The SettingType constructor calls its last parameter `function0`, which tells a reader nothing. It should get a name that says what it supplies: the manual keys for that setting type. That makes the enum easier to read and maintain without changing how it behaves.

Right now the SettingType constructor takes a tableName, a settingsClass, a getter, a setter, a deleter and a final `Function0<HashSet<String>>` named `function0`. It stores that last argument in the `manualKeys` field. Every other parameter is named after its field. This one only names its type, so anyone reading the constructor has to trace the assignment to find out what it is for. The fix is to rename the parameter to `manualKeys` and assign it with `this.manualKeys = manualKeys`. This matches the `this.x = x` pattern the constructor already uses for tableName, getter, setter and deleter.

The rename is purely local. Java enum constants pass constructor arguments by position, so callers and the enum constant declarations need no change. Nothing in behaviour moves, so no new test is needed beyond the existing build and whatever currently covers settings. A quick check that the project still compiles is enough. Other files get naming and cast cleanups, but each stands on its own.